The enum number lookup maps each implement a different local interface depending on the package (EnumSupport.ValueMap, EnumSupport.EnumValueMap, EnumNumbers.Lookup, EnumLookup.EnumLiteMap). They should all implement the protobuf runtime's standard lite enum map contract, so generated message code can use them directly.

FeaturesEnumMap currently implements EnumSupport.ValueMap, imported from support.EnumSupport. Its findValueByNumber is declared to return EnumSupport.Value. The body runs counter arithmetic and catches a RuntimeException before returning a Zcloud.features entry. The sibling maps do the same job but use other local types from common.EnumSupport, enumsupport.EnumNumbers and o.EnumLookup. Each of these local interfaces is a near-copy of protobuf's Internal.EnumLiteMap and Internal.EnumLite, so the proper fix is to target the real ones and not add yet another adapter.

For this file, the change is to import com.google.protobuf.Internal, implement Internal.EnumLiteMap, and declare the return type as Internal.EnumLite. The lookup body stays as it is. Zcloud.features probably needs to implement Internal.EnumLite for the returned value to type-check, and that needs a check. The other mapper classes change the same way. Once nothing references the local interfaces, they can be deleted, but that still needs a look. A test should pin down that known numbers resolve to the same constants as before.